The invoice confirmation screen logs its view events (the add-payment-method modal, the select-payment-method modal and the confirm-payment modal) through an unclear helper, `m.c`, imported from an unrelated `androidx.activity` package. It is handed the source event provider and a null argument. What it returns, and why its `properties` field goes into the client event, is hard to follow. I want these events to get their source event straight from the project's own source event provider and to attach its hash, matching the other screens. Analytics code should be readable and consistent across screens.

In `InvoiceConfirmStateCombiner`, three branches log a view event. Two are the `ADD` and `CHANGE` actions of the action button state. The third is the `Confirm` state, which is guarded by `!model.confirmLogged`. Each branch reads a timestamp from `peteEventsProvider.timestampProvider.now()`. It then calls `m.c(name, peteEventsProvider.sourceEventPropertyProvider, null)` and passes `sourceEvent.properties` as the fifth argument of `ClientEvent`. The helper's name and its third argument are unclear, and the import `androidx.activity.m` has nothing to do with analytics. That dependency makes the code misleading. It also ties the payload shape to whatever `properties` happens to be.

Other mappers across the app do the same dance with different field names: `payload`, `id`, `value`. So I want one direct form everywhere. The provider already sits on `peteEventsProvider.sourceEventPropertyProvider`, so the natural move is to ask it for the source event by name with `sourceEventFor(name)` and pass `sourceEventHash` into `ClientEvent`. I'd rather do that than wrap `m.c` in a local helper. A wrapper would keep the unclear dependency alive and leave each screen reading a different field. Calling the provider directly also lets me drop the `androidx.activity.m` import from this file. I still need to confirm that `sourceEventFor` and `sourceEventHash` exist on the provider with the expected types. The fifth `ClientEvent` parameter must accept the hash where it took `properties` before.

The rest of each call stays as it is. The event name is passed twice, `emptyMap()` is the properties, the trailing argument is `null`, and the timestamp comes from `now()`. The `confirmLogged` guard is untouched, so the confirm view still logs at most once under that flag. The same name string must go to both `sourceEventFor` and `ClientEvent` in each branch, or the hash would point at the wrong event. The confirm mapper, `CheckoutActivity` and the filter tab mapper need the same treatment so that nothing still reaches for the old helper.

A test should drive each of the three states through the combiner with a fake provider and repository. It should assert that exactly one `ClientEvent` is logged with the right name, the fake timestamp and the hash the fake provider returns for that same name. It should also check that a `Confirm` state with `confirmLogged` set logs nothing.